The block cipher classes do not agree on method names. The DES engine exposes a processBlock call with encryptBlock and decryptBlock. The triple DES classes still use process, encrypt and decrypt. Bring this triple DES class into line so every cipher shares one vocabulary and the code keeps compiling against the shared base class.

This class chains three DES engines. processBlock runs the input through engine1 into stage1, then engine2 into stage2, and engine3 writes the final result into the caller's buffer at outOff. It does this through a process method on each engine. The new DesEngine exposes processBlock with the same (in, inOff, inLen, out, outOff) shape, so those three calls have to become processBlock. The class also overrides encrypt and decrypt from BlockCipher. The other triple DES class and the new DesEngine and CipherKey now override encryptBlock and decryptBlock, so the base class has probably been renamed the same way and these overrides must follow. Otherwise @Override fails.

I keep the bodies as they are: the mode checks that throw "3DES in decrypt mode" or "3DES in encrypt mode", getBlockSize returning 8, and the staged buffers. This is purely a rename. Other callers of encrypt and decrypt on these ciphers still need a look. A test should encrypt a block through this class and compare it with a known triple DES result. It should also confirm that the wrong-mode calls still throw.